RegularPolygon has fallen out of step with its shape base classes. The text value it hands to the copy in createInstance and the type of its fill override no longer match what those classes provide. It should compile again, and copies should still carry the same value as before.

Today createInstance builds a new RegularPolygon from this.parent, this.sides and this.name. In the side-count setter, when extraData is null, this.fillOverride is read into a local typed as FillOverride, which needs an import from the formula xml package. Parallelogram is moving from this.name to this.bounds2 in its createInstance. LineShape now reads bounds2 where it used to read name, as a TextString. So the value RegularPolygon used to read through name is probably now carried as bounds2, and fillOverride is probably declared as XmlElement. Both still need a check against the base class.

I am changing references only, not behaviour. createInstance passes this.bounds2 as the third constructor argument. The sides argument stays in place, and the comment still leaves the adjustment to the copy methods. The local becomes XmlElement, and I swap the FillOverride import for XmlElement. I am not redesigning that branch here. A test should check that a fresh instance keeps the parent, the side count and the text value of its source, the same way Parallelogram does.